This report procedure misbehaves in three situations. When its dynamic query is prepared, the type-code list does not line up with the values passed, so filters on the first supplier code and the lower unit code are probably bound with the wrong types. When more than seven courses are selected, the loop that fills the course vector runs past that seven-element vector and aborts the report. With very large result sets, the sort can run into the slot it uses as a swap buffer. The report should run and filter correctly in all three cases, even with oversized input.

The call to pr_default.dynParam takes two parallel lists: the values and one type code per value, in the same order. Counting the values gives 53, ending with indTodosFornecedor, forCod, forCod1 to forCod6, docNro, undCodInicial, undCod and undCodFinal. The code list has one entry too many. Right after the 7 for indTodosFornecedor and the 3 for forCod there is a stray 10. Every code after it is shifted by one: forCod1 gets 10, docNro gets a 3 that belongs to the slot before it, undCodInicial gets 3 where a Short needs 2, and there is a trailing extra 2. I don't know exactly what code 10 means, but it appears nowhere else in the list, and the other Integer values all use 3.

The fix for the first problem is to delete the stray 10. That leaves 3 for forCod through docNro and 2 for the three unit Shorts, and both lists come out at the same length. I want to recount every group after the edit: 19 sevens for the acquisition-type and owner blocks and indTodasCategoriaEmprestimo, eight 2s for the caeCod shorts, and so on. The comment above the call already warns that the two lists must be edited together, and this bug is exactly that kind of drift. I could restructure the call to build the types from the values, but that is a larger change to generated-style code. Fixing the list keeps the change minimal. The execute call for P008U2 takes its own argument list without type codes, so it should not need changes, though I'll confirm its order against the cursor definition.

Second, the sort. It starts idx at 2 and loops while idx <= qtdItens, comparing each entry with idx-1. It swaps through slot 9998, which the comment calls the swap buffer. If qtdItens reaches that slot, the sort reads or writes the buffer as if it were data, and past the vector's size it would throw. I'll add idx <= 9998 to the loop condition so the walk never goes beyond that boundary. Clamping qtdItens itself would be an alternative, but other code probably uses the real count, so bounding the loop is less invasive. Items above the limit simply stay unsorted. Where items get stored, I should check whether that code already caps qtdItens. If it doesn't, the same overflow may exist there.

Third, the course list. vetCurCod has seven elements, and curCod1 to curCod7 mirror it. The loop runs while idx <= qtdCursos and writes vetCurCod[idx-1] from vetTextos. An eighth course throws an index exception. I'll add idx <= 7 to the loop condition. Extra courses are then ignored rather than crashing the run, which matches the existing comment that slots past the count stay 0. It would be worth checking whether the course selection screen already limits the choice to seven.

Edge cases: zero or one item still skips the sort body. Zero courses still leaves every slot at 0. Exactly seven courses and exactly 9998 items both take the last allowed iteration, because both comparisons are inclusive.

Tests should pin down that a supplier filter using forCod1 and a unit range starting at undCodInicial return the expected rows. They should also cover eight or more selected courses without an exception, with only the first seven applied, and a sort over small lists that still orders keys ascending with ties left in place.